Three small annoyances in the main window. Dropping or opening a file that is already open does nothing visible: it is not brought to the front. A search with an invalid regular expression throws instead of reporting the problem in the output. Choosing a look and feel can pick the wrong one when one display name is a prefix of another. Reopening should focus the existing file, bad patterns should give a readable message, and the intended look and feel should be applied.

The check for an already open file compares canonical files against every entry in openFiles and returns true on a match, so no duplicate is opened, but currentFile stays where it was. I'll call setCurrentFile(open, false) before returning, which makes the existing tab current. The test can open file, drop a second temporary file so it becomes current, drop file again, and assert that window.currentFile.file equals file. For search, Pattern.compile on user text (possibly wrapped in \b for whole-word) throws PatternSyntaxException on bad input. I'll catch that, write the exception message to the output with appendText, and return before any files are scanned.

The look-and-feel choice is matched with startsWith against each key of classNames and takes the first hit. Map order is probably not one we can rely on, and a key like "Metal" would also match a choice for a longer name built on it. I'll scan every entry and keep the longest key that is a prefix of the choice, then call setLookAndFeel on its class name and refreshAll only if that call succeeds. I won't switch to exact equality, because the choice string may carry text after the key. A null choice still returns early, and when no key matches nothing happens, as it does today.